The emoticon panel doesn't build against the current emoticon model and loading API. It reads fields and calls a loader that no longer line up with what the rest of the app uses. It should fetch and render emoticons the same way the other chat and comment input screens do. Users should get working smiley insertion wherever that panel appears.

When EmoticonUtil.emoticons is null or empty, the panel shows the loading view and asks UShowApp's getFaceLoader() to load. buildSpan fetches the image through iconPath and uses code as the span text. Every other emoticon consumer I'm updating now reads url for the image and mark for the text. They also trigger loading through getGiftState().requestConfigIfNeeded(). That includes the full broadcast sender, the smiley toggler and the comment input toggle. So this panel is the odd one out on both the entry point and the field names.

I'll route the empty-list case through requestConfigIfNeeded() and keep the early return and the loading view as they are. In buildSpan I'll read url and mark. The text inserted into the EditText has to be the same mark that SendFullBroadcastActivity matches against, or round-tripping faces breaks. A test should check two things. First, an empty emoticon list triggers the config request. Second, a span's text equals its emoticon's mark.